When a user connects through the VyprVPN tunnel setup and leaves "remember" unticked, the app still writes their password into the "Login" shared preferences, and later reloads that stored password regardless of the remember setting. The password should only be kept and reused when the user asked for it to be saved. Separately, when a tunnel config import cannot start, the loading dialog stays up with no feedback. The user should get an error message and the spinner should close.

Right now, after the connectivity dashboard returns, the code reads saveInDb from the intent and stores "user", "pass" and "remember" in the "Login" preferences. The password is written unconditionally, so "remember" = false still leaves it on disk. When the connection flow later starts, mPasswordForConnection is read from "pass" without checking "remember". I want the write to depend on saveInDb, and to remove "pass" when it is false, so that a password saved earlier doesn't linger after the user opts out. On the read side I only load "pass" when getBoolean("remember", false) is true. Otherwise I leave mPasswordForConnection as it is, so a password the user just typed in this session still works. Whether that field can be null downstream when nothing is remembered probably needs a check in TierTwoHelper.

In the import callback, the branch that runs ConfigImportOpenVpnApiRequest has no else. If the condition fails, mProgressDialog keeps spinning forever. I add an else that dismisses it through LoadingDialogHelper and shows DialogCreator.infoDialog with R.string.err_34_editing_tunnel. That string resource must already exist, so I need to confirm it. Tests should check three things: "pass" is absent after a non-remembered save, a stale "pass" is not reloaded when "remember" is false, and the failure path closes the dialog and shows the error.